Our adapters, dialogs and fragments still cast every view they hand to ImageLoaderUtils to ImageView, and import ImageView only for that cast. The casts are redundant now, and they clutter the code and trigger lint warnings. The calls should read cleanly, with nothing else changing.

In AppointTeacherAdapter's convert, the avatar is loaded with displayTeacherImage, passing (ImageView) helper.getView(R.id.tab_icon). As far as I can tell, BaseViewHolder.getView is generic over the view type in the version we build against, and so is findViewById in the dialogs and fragments. That lets the target type be inferred from the ImageLoaderUtils parameter, so the cast does nothing. Once it goes, the ImageView import in this file is unused, so it goes too. Behaviour stays the same: the same URL, including its + "" concatenation, reaches the same loader call.

The same cleanup applies to the teacher, lesson, shop, mine and dialog code paths. ShopAdapter still needs its ImageView import for the local photoImg. While in BooksDialogfragment, I'm replacing the literal 24 with Build.VERSION_CODES.N. No new test is needed. A compile plus a quick look that the avatars still load is enough.